The waybill entry screen misbehaves when its view is torn down and rebuilt, for example when the fragment goes to the back stack and returns. The view holders and their observers outlive their view. It can also crash while restoring the arrival site if site information has not loaded. A previously picked user sticks after the user types a different name. Resetting the form leaves text in the second freight payment field. These should all behave cleanly.

Today the holders (mHArrived, mHConsigner, mHConsignee, mHExpenses, mHCargo) are released only in onDestroy, and the existing comment says they are created in onViewCreated. When only the view is destroyed, the fragment keeps the old holders and the observers list still points at them. The next onViewCreated then builds new ones on top. So I mirror the onDestroy cleanup in onDestroyView: clear observers and call onDestory on each non-null holder before super.onDestroyView(). onDestroy still runs its own cleanup, so a holder can get onDestory twice. I need to check that this is harmless, and probably leave onDestroy as it is for the case where no view was ever made. A test should rotate or pop the back stack and confirm that no stale holder gets callbacks.

In the arrival-site restore, config.mSiteInfo can be null before the site list arrives. Dereferencing it throws, so I treat a missing mSiteInfo as no match and pass null to setArrivedText, which already handles null. In the keyword-change path, when the earlier checks don't return early, the cached mUser is probably no longer valid for the new text, so I reset it to null before the lastKeyWord comparison. In the form reset, m1's text is cleared but m2 only gets a new hint, so I clear m2's text as well. Tests should cover a null mSiteInfo, editing a name after picking a user, and a reset with both freight fields filled.